The dialog listeners and download reporting call the value they pass around "channel" and "version", but recordEvent puts the first into versionCode and the second into versionName, and the skip button stores the "channel" under "skip_vc". These misleading names make the event and preference code hard to read and easy to get wrong. The names should say what the values really are, with no change in behaviour.

In OkClickListener the constructor takes aChannel and aVersion and keeps them as channel and version. It passes them on to UpdateChecker.recordEvent and UpdateChecker.startDownload. recordEvent already assigns the first to data.versionCode and the second to data.versionName. SkipClickListener writes the "channel" under "skip_vc", and a comment there just points out the odd mapping. So the names, not the data, are wrong. I rename the fields and constructor parameters to versionCode and versionName and keep the positional order exactly as it is, so every caller passes the same values in the same slots. Swapping the order to match the new names would silently exchange code and name.

The same rename has to go through CancelClickListener, SkipClickListener, ReportingDownloadListener, recordEvent and startDownload. The empty-string extraParam branch that passes null as md5 stays as it is. While I am here I also tidy related names: the DownloadCallback methods get names that match the events they record, getDeviceId2 becomes getDeviceId, a redundant null check in setUpdateId goes, and the literal 0 becomes Context.MODE_PRIVATE. Any callers that build these listeners still need a look so the arguments line up. A test should check that the "up_ok" and "download_*" reports carry the same versionCode and versionName values as before, and that "skip_vc" still gets the version code.